Robolectric tests of the launcher need the main looper to move forward a fixed span of time. Only then do delayed messages, animations and results posted from background threads all run. Today the test helper can only idle until a condition holds, so a test cannot say "let a few seconds pass" in a dependable way.

MainLooper offers a polling wait today. It checks a BooleanSupplier, sleeps 20 ms and tries again until it gives up. That works when a test knows what to wait for. Starting the launcher is different: setup posts delayed work and animations, and background loaders post their results back. No single condition covers all of that. Launcher.start wants to run the main looper for about 3000 ms after setup.

I'll add runFor(millis). It moves the looper's clock on in 50 ms steps with idleFor and sleeps 5 ms after each step, which gives worker threads a moment to post back. One big idleFor would run every timed message at once, before any background results arrive, so stepping is the better choice. Because the loop tests t < millis, a span that isn't a multiple of 50 is rounded up to the next step. Launcher.start and the BasicInfoActivity setup are the callers that should pin this down.